User and user-resolution code still builds its maps with the in-house ArrayMap2 collection. We want these places to use the standard AndroidX ArrayMap, so the code depends on a maintained library collection and not on our own copy, with map contents and behaviour unchanged.

Right now UserFactory.buildMap creates an ArrayMap2 with capacity 6, puts the key/value pairs into it, and returns it as a raw Map under an unchecked-warning suppression. UserResolver does something similar: its constructor initialises guestUsers as an empty ArrayMap2, next to the caller's users map that it writes to. Both classes only touch these objects through construction and the Map interface, so androidx.collection.ArrayMap should fit here. It takes the same initial-capacity argument and implements Map. I'm replacing the import and the constructor calls as they are rather than widening the field types or rewriting buildMap, because this is meant as a drop-in swap.

Other files probably import ArrayMap2 too, so I need to find them all and swap them the same way. After that I can check whether collections.ArrayMap2 has any users left and whether it can go. One edge case: if any caller depends on ArrayMap2-specific methods, or casts the result back to ArrayMap2, that caller will break, so those call sites need a look. A test should confirm that buildMap still returns a map holding all the key/value pairs it was given. Another should check that UserResolver's guest lookups behave as they did before.